When the update path looks up the persisted object for a ScopeElement and `findJdo` returns a jdo of a different class under that guid, the code throws a ClassCastException. It should instead treat the lookup as "nothing found" and take the existing not-found path, which logs the reason.

Right now `findJdo` returns a BaseJdo, and the result is cast straight to ScopeElementJdo. If updateMap holds a jdo of some other subclass under the matching key, the cast fails with a ClassCastException. That happens before the `objToReturn == null` branch, which exists to handle "nothing queued for this object" by running `findJdoTest` to log which key field failed to match. A wrong-class hit is in effect the same situation, so it should end up in that branch rather than abort.

I'll keep the result as a BaseJdo and narrow it with an instanceof check, using null when the type doesn't match. The instanceof check is also false for a null result, so the existing null case behaves as it does today. I'll adjust the comment to say "nothing of this class". Catching the ClassCastException instead would be clumsier and would hide the intent. A test should put a jdo of another type into updateMap under the same guid and check that the not-found branch runs with no exception.